Several aquarium tests grant the camera permission themselves before tapping the pump screen's scan button, even though the shared test base is meant to provide it. That duplication is noise, and a test that forgets the line may fail. Separately, the "forgotten/started" rule test only checks the latest toast. It never confirms that renaming a pump also shows the "No access to data" message. The tests should rely on the base's camera grant, and the rule test should prove that every blocked action shows its own message.

Right now anUnknownProductShowsAnErrorAndTheAutoScreenCloses, theProductListTellsWhenTheCloudHasNoProducts, and the products helper in ProductJobsTest each call shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before clicking AutoScanningBt. The grant belongs in AquariumTestBase so every test starts with the camera allowed. These per-test calls should go, along with the android.Manifest imports. The shadowOf static import stays in both files, since other code there probably still uses it. The base's setup still needs a look to confirm it really grants the permission, or these scan tests will lose camera access. I'll also update the helper's comment so it points to the base as the source of the grant.

In the forgetStarted case the test currently clicks the row and asserts the latest toast. It then clicks editBt and calls ShadowToast.reset() only after that click. It then clicks correctBt and asserts the latest toast again. So the editBt click is never checked: a silent no-op there would pass.

I'll reset the toasts before any of the three actions and run row click, editBt and correctBt in a row. Then I'll assert that ShadowToast.shownToastCount() is 3 and that the latest text is R.string.No_access_to_data. That pins down that each blocked action shows exactly one message and that nothing extra appears. nothingStarted(list) still guards against any screen being launched.